The shared error-handling helpers in AppUtils are hard to read and maintain. Their signatures and bodies use short, unclear type and member names for the live-data holder, the result states, the HTTP status-code groups and the returned result objects. Other repositories are moving to readable result and status-code names, and these helpers need to accept and produce the same types those callers now use. The mapping must stay exactly as it is: the same exception types and status codes give the same result states, messages and analytics events. Only the vocabulary changes.

Today `handleRequestError` takes a `k06<aj7<Any>>` and chooses a state from the exception type. Socket, EOF and JSON exceptions become a failure that carries `e.toString()`. `UnknownHostException` becomes `Status.NO_INTERNET`. Cancellation, `IllegalStateException` and anything else become a plain error. Other `IOException`s become `Status.AUTHENTICATION_FAIL`. `handleHttpError` checks the code sets `f4.c`, `f4.e`, `f4.f`, `f4.g` and `f4.d` in that order and posts a matching state. `buildHttpErrorResult` returns an `h56` built from `f56.c` or `e56`. None of these names says what it means. You can only tell `f4.c` is the session-expired set by reading what the branch does.

The repositories that call these helpers, including BaseRepo, GamificationRepo and CreationRepository, now speak in `ApiResult`, `Success`, `ErrorResult`, `CommonResults.sessionExpired`, `CommonResults.failure` and the named `ResponseCodes` sets. AppUtils has to match them, or the shared helpers become the one place still using the old names. So I am moving AppUtils to the same vocabulary.

The item parameter becomes `MutableLiveData<Resource<Any>>`. I post through `postValue` because these handlers run from catch blocks around suspend network calls, probably off the main thread. The failure and error states become `Resource.failure(...)` and `Resource.error()`, and the explicit statuses use the `Resource` constructor. The code sets become `sessionExpiredCodes`, `clientErrorCodes`, `serverErrorCodes`, `timeoutCodes` and `notInRegionCodes`. `buildHttpErrorResult` returns `ApiResult<*>`. I considered a thin adapter that wraps the old types so callers could migrate gradually. That would keep two vocabularies alive, and the neighbouring repositories already switch outright, so renaming in place is cleaner.

Behaviour must not move, so I keep the branch order exactly as it is. A code that sits in more than one set is still handled by the first set that contains it, as the existing comment warns. The message strings stay unchanged, including "Session expired. Please login again." in the fallback `ErrorResult` and "Something went wrong, please try later.". Analytics calls keep their event, keys and guards. The `!!` on `errorBody?.string()` still throws when the body is null. I notice that the client-error branch in `handleHttpError` reads `errorBody.string()` twice. I also notice that `buildHttpErrorResult` passes `errorBody.toString()` into `extractErrorMessage`. Both deserve their own look and I don't want to fold them into a pure rename.

Every caller of `handleRequestError` and `handleHttpError` has to pass a `MutableLiveData<Resource<Any>>` now, and code that consumed `h56` from `buildHttpErrorResult` must accept `ApiResult<*>`. The view models and the remaining repositories need checking for that. The imports for the old short names go away and the new ones come in.

A test should pin the mapping down. For each exception type, feed it to `handleRequestError` and assert the posted `Resource` status and message, for example `NO_INTERNET` for `UnknownHostException` and `AUTHENTICATION_FAIL` for a generic `IOException`. For `buildHttpErrorResult`, assert that a session-expired code returns `CommonResults.sessionExpired` and that client-error and not-in-region codes return an `ErrorResult` carrying the code. It should also assert that an unlisted code returns an `ErrorResult` with the session-expired text. A code present in two sets should confirm that precedence is preserved. The analytics logger should be verified to fire only when the logger is non-null and `mk8.l(url)` is false.